On the reward screen with two tabs, three things go wrong. When swiping from the first page toward the second, the underline indicator travels only half as far as it should, so it does not line up under the second tab. Each page change opens a fresh loading dialog without closing any earlier one, so dialogs can stack up or be left on screen. And after data loads into the list, the new rewards do not appear until something else forces a redraw. The indicator should track the swipe, only one loading dialog should show at a time, and loaded items should appear right away.

In onPageScrolled, the tab line is half the screen wide. When currentIndex is 1 and position is 0, the margin is computed as -(1 - positionOffset) times half the width plus one half-width, which moves it a full half-width across the swipe. The case where currentIndex is 0 and position is 0 uses a quarter-width factor, so at offset near 1 the line stops at a quarter of the screen instead of at the second tab. The existing comment also says "quarter", which is wrong for this layout. I'll change the factor to half the width so both directions agree, and update the comment to match.

onPageSelected assigns a new DialogUtil.showProgressDialog result to the dialog field every time. Only the response or failure handlers dismiss it, and probably they only reach whatever dialog is current. A quick second swipe overwrites the reference, and the first dialog is left orphaned on screen. A null check followed by dismiss before showing the new one fixes this. I'd rather guard here than try to cancel pending requests. I still need to confirm that the handlers' own dismiss calls cope with a dialog that has already been dismissed.

Both data-loading branches call jiangList.addAll(reward.getData()) but never notify jiangAdapter, so the ListView keeps showing stale content. I'll call notifyDataSetChanged right after each addAll. Tests should check three things: the leftMargin at offset values approaching 1 from page 0 nears half the screen width, switching pages twice quickly leaves at most one dialog visible, and the list shows the fetched items right after the response arrives.